The change-phone-number screen looks up its phone field through a separate resource holder class instead of the ids Android generates from the app's layouts. Nothing guarantees those ids match the inflated views, so the phone field may not be found and the "send code" action can fail. The screen should use the app's generated resource ids, like any normal Android screen, so that the empty-field check, the number check and the code request all read the real phone field.

Right now `PhoneSubmitConsumer.accept` finds the `PhoneEditText` through `StyleResources.id.edt_update_phone` three times. If the text is empty it toasts "请输入手机号码". If `ExtensionsKt.inspectNum` accepts the text, it shows `Loading` and calls `ChangePhoneNumberViewModel.sendCode$default` with mask 6. Otherwise it toasts "请输入有效的手机号". The problem is that `StyleResources` is its own id holder, separate from the ids aapt generates for the inflated layout. Its constants are probably not tied to the real view ids. It is also used unevenly across screens: some files reference `StyleResources.id`, others `StyleResources.ViewIds`.

I could fix the values inside `StyleResources`, but that keeps a hand-kept copy that can drift from the layouts. Importing the generated `R` from `com.vallarix.carsharing.carsharing` (the application namespace, which differs from the source package) and using `R.id.edt_update_phone` is the standard approach. It lets the build catch a missing id. The branching, the toast texts, the `Loading` call and the `sendCode$default` arguments stay exactly as they are; only the id source moves.

The same switch is needed in every sibling that references these ids: `CodeSubmitConsumer`, `ChangePhoneResultObserver`, `EmailSubmitConsumer`, `ProofUploadTimeSelectListener` and `VerifySendCodeObserver`, plus any other users. After that I still need to check whether `StyleResources` has callers left before dropping it. A test on the change-phone activity should check three things: an empty field gives the first toast, an invalid number gives the second, and a valid number shows loading and passes the typed text to `sendCode`.